ScaledDurationField, which wraps a duration field and multiplies its unit by a scalar, still sits on our own BaseDurationField and takes a PeriodType. The neighbouring fields now build on the Joda-Time classes (DurationField, DurationFieldType, DecoratedDurationField), so this one no longer fits them. It should plug into the Joda-Time hierarchy and take a DurationFieldType. Its value and millisecond conversions must also respect the scalar, so that callers get scaled counts and not the wrapped field's raw units.

Today the class extends BaseDurationField and its constructor takes a DurationField, a PeriodType and an int scalar. It passes the field and type to super, then checks the scalar. getUnitMillis already multiplies the wrapped unit by iScalar, and add and getDifference scale the same way. The surrounding code has moved to Joda-Time types: BaseDurationField now takes a DurationFieldType, MillisDurationField returns DurationFieldType.millis(), and the date-time wrappers use get and set. So this class has to follow. The natural base is Joda's DecoratedDurationField, which already holds a wrapped field and a type, and the constructor's type parameter becomes DurationFieldType.

Switching the base alone is not enough. The decorated base probably forwards getValue, getValueAsLong and getMillis (with and without an instant) straight to the wrapped field, so they would return unscaled results. That would contradict getUnitMillis, add and getDifference. I override all eight overloads. The value methods divide the wrapped field's result by iScalar. The millis methods multiply the value by iScalar before handing it to the wrapped field.

For int values I widen to long before multiplying, since an int times an int always fits in a long. For long values I use FieldUtils.safeMultiply, so overflow throws instead of wrapping. Division truncates toward zero, so a partial scaled unit, or a negative one, rounds toward zero, the way integer division does in add and getDifference. Tests should check that getValue of exactly two scaled units returns 2 and of one and a half units returns 1. They should check that a negative duration truncates toward zero, that getMillis(n) equals the wrapped getMillis(n * scalar) in each overload, and that getMillis with a huge long value throws ArithmeticException. Callers that build this class with a PeriodType still need a look.